The list adapter that tints cards from their poster and sends the "online_movie" click pingback is hard to read and maintain. It calls opaque single-letter methods, such as b_2.b(bitmap).b(), palette.i(...), palette.m(0), and the pingback builder's x, h, y and c. Nobody can tell what colour is being picked or which pingback fields are being set. The adapter should use the readable palette and pingback APIs that other code in the project now uses. The tint colours and the pingback contents must not change.

Today the adapter builds a palette with b_2.b(bitmap).b(). It takes colorA and colorB both from palette.i(Color.RED), then blends them toward white and may darken them with adjustColor. It also calls palette.m(0) and ignores the result before fading the band out with alphaC set to 0. The click pingback is chained as x(rpage).h("online_movie").y(position), followed by two c(...) parameters for "position" and "r". The behaviour is fine, but the names hide intent. Other places, such as the login bind presenter, are moving to setRpage/setBlock/setRseat/addParam, so this file is left inconsistent.

The fix is a straight rename that keeps behaviour. I map b_2.b(bitmap).b() to androidx Palette.from(bitmap).generate(). I read i(default) as getDominantColor and m(default) as getMutedColor. On the builder, x, h, y and c become setRpage, setBlock, setRseat and addParam. I am not touching the colour maths, the Color.RED fallbacks or the pingback keys. The stray getMutedColor(0) call still discards its result. I keep it rather than delete it so this stays a pure rename, though it probably deserves a look later.

The risk is getting a mapping wrong. If i is not really the dominant swatch, or c is not addParam, the colours or the pingback fields would quietly change. I need to confirm this against the androidx Palette artifact being on the classpath and the SpeakerPB2Statics methods. A test should check that a known bitmap yields the same colorA and colorB as before. It should also check that a click sends rpage, block "online_movie", rseat equal to the position, and the "position" and "r" params.